UpdateNickNameRequest holds its nickname as an unclear type, b0_2 from p9. This makes it hard to use with the networking layer and confusing to read. The nickname should be the standard okhttp3 RequestBody, consistent with the other request beans, so callers can build and pass it directly.

Right now UpdateNickNameRequest stores a single nickname field typed as p9.b0_2. The constructor, getter and setter all take or return that type, and the constructor keeps the argument as passed with no null check. The name b0_2 tells a reader nothing. The sibling beans FeedbackRequest and ReplyFeedbackRequest are moving from b0_2 to okhttp3.RequestBody, and from u.c_2 to MultipartBody.Part, in the same pass. The form fields there are clearly RequestBody-shaped, so b0_2 here is probably the same thing.

I'll swap the import and retype the field, constructor, getter and setter to RequestBody. The no-null-check behavior stays as it is. I still need to check that the callers, probably the profile code that builds the nickname part and the service interface that consumes it, compile against RequestBody. A simple test should pin down that the constructor and setter store the exact instance and the getter returns it, null included.